Calling SurveyUtils.setKeyConfig should pick which Remote Config entry drives the survey, but it targets a property the survey manager does not expose. The manager also reads Remote Config through an older helper instead of the project's shared Firebase Remote Config utility. Both need fixing so surveys can be configured and shown.

SurveyDialogManager keeps the survey key in a private `configKey`, defaulting to "config_survey". It looks that key up with `RemoteConfigManager.getInstance().getRemoteConfig().getString(configKey)` and parses the string with Gson into SurveyConfig. A malformed value or a failing lookup is absorbed by the catch, and a false status keeps the survey hidden. SurveyUtils.setKeyConfig assigns `keyConfig` on the singleton, but no such member exists, so the key cannot be chosen. I could rename the field or add a setter. Making `configKey` public and pointing setKeyConfig at it is the smallest fix, because the manager already reads that name.

For the lookup I switch to `RemoteConfigUtils.getInstance().firebaseRemoteConfig` from com.brinedor.remoteconfig, which is probably the helper the rest of the app now uses. I still need to check whether anything else depends on config.RemoteConfigManager. A test should seed Remote Config with one survey per style and confirm three things: each key shows the dialog matching its style, submitting answers logs them, and an entry with status false shows nothing.